The single-key editor dialogs do not work end to end. They give their layout through their layout id while the content-view id stays 0, so the dialog opens without its editor content. The host also cannot learn from the dialog when the key's size changes in place, when the half-screen joystick is switched on or off, or when keys are removed, split or saved and the key layout must be redrawn. Opening the editor for a key should show that key and save edits such as the press mode. Deleting should remove the key, redraw the layout and close the dialog.

The base key-edit dialog currently leaves view creation to BaseDialogFragment. That path probably inflates from getContentViewId(), which is 0 for the key-edit dialogs because they declare their layout through getLayoutId(). I will override onCreateView to inflate getLayoutId() when it is non-zero and fall back to the super view otherwise. The result goes into a protected rootView so subclasses can reach their content. I could instead make every subclass return its id from getContentViewId(). That would touch each dialog and keep two ids that mean the same thing, so I prefer to handle it once in the base.

Subclasses also need one place to fill their views from the key at modelIndex. I will have initData call refreshKeyData, an empty hook. According to its doc it runs after the views are bound and before their listeners are attached, so filling the views does not fire change handlers. That ordering depends on when the base class calls initData, and I still need to confirm it. An empty onDataChanged hook covers data that changes while the dialog is open.

The Listener gains onKeyModelChanged, onJoystickChanged (rockerCtrl 1 is left, 2 is right) and onRefresh. KeyEditDialogFragment already forwards onKeyModelChanged to the listener, so the method has to exist there. Every implementer of Listener must add the three new methods. A test should open KeyEditDialogFragment for index 1 of a two-key layout and check the following: the zoom preview holds one key, and long press starts checked. Clicking short press stores pressMode 1. Deleting removes index 1 and leaves "A" at index 0, calls onRefresh, and closes the dialog.